In the activity list, scrolling to the bottom never brings in more items. Load-more only advances the page counter, so the next page appears only after some other reload. Load-more should fetch the next page straight away and append it. The list's refresh-ending call should also match the pull-to-refresh layout's current API.

Right now `onLoadMore` calls `super.onLoadMore()` and then only increments `pageIndex`. Its own comment says the request picks that value up on the next `loadData` call, but nothing triggers one, so the user gets no new rows. The fix is to call `loadData()` right after the increment. `refreshList` already appends later pages, so I don't need a separate request path. `loadData` itself ends the pull spinner with `ptrLayout.setRefreshing(false)`. The shared base and the callbacks are moving to `refreshComplete()`, and `setPullAble` is being replaced by `setEnabled`, so I'll use `refreshComplete()` here as well to keep it consistent.

Things still to check: whether `refreshData` resets `pageIndex` to 1 before it loads, as `NearFriendsActivity` now does, and whether a failed page should roll the counter back. A test should confirm that one load-more sends a request for page 2 and that the returned rows are appended to the existing list, not replacing it.